The equalizer controller can't be used cleanly from the new Kotlin playback service. Its callbacks, results, ranges and lists are the project's own helper types rather than the standard Kotlin ones. Kotlin callers can't hand it ordinary lambdas. The band fields are untyped, so `bandLevels` comes back as a bare Object instead of a list of label strings.

The controller should accept plain Kotlin function values for its capture and visualizing callbacks and expose typed lists for band labels and frequencies. Its behaviour must not change: the same band labels, the same seven frequencies, and the same handling when an equalizer or visualizer fails.

Today `start` takes two `StationCallback` parameters and builds its band labels over an `IndexRange`/`IndexIterator` pair. It tracks each effect's outcome with either `UnitValue.INSTANCE` or a `core.Failure`, and reads errors back through `Results.exceptionOrNull`. `bandLevels` is declared as a plain `Object` initialised to `EmptyItems.INSTANCE`. `bandFrequencies` is a raw `List` built by `ListUtils.listOf`. A Kotlin service that owns an `EqualizerController` would have to adapt its lambdas to `StationCallback` and cast `bandLevels` before it could show labels. That is the friction I want gone. There is also a private static `Companion` field that nothing in this class reads, so it can go.

I'll move the controller onto the Kotlin standard library types the rest of the playback code is adopting. The neighbouring flow holder already uses `MutableStateFlow`/`StateFlow`, and the artwork code uses `CollectionsKt` and `Pair`. The callbacks become `Function1`, so a Kotlin lambda fits directly. The band range becomes `kotlin.ranges.IntRange` walked with `IntIterator.nextInt()`, and the label list is presized with `CollectionsKt.collectionSizeOrDefault`. The outcome markers become `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`. I could wrap the existing helpers behind adapters instead, but that keeps two parallel sets of types alive for no benefit.

`Results.exceptionOrNull` has no direct Java-callable twin taking an `Object`. So I'll check `instanceof Result.Failure` and read its `exception` field, giving null otherwise. That keeps the existing semantics: the `unit` variable is shared as the default success marker, and only a caught `Throwable` replaces it. An equalizer failure is still only logged with `Log.w` and the visualizer is still attempted. A visualizer failure still clears the field and reports false to the callback.

For the fields, `bandLevels` becomes `List<String>` starting at `CollectionsKt.emptyList()`. `bandFrequencies` becomes `List<Integer>` via `Arrays.asList` with the same seven values in the same order: 60, 150, 400, 1000, 3000, 8000, 16000. The comment ties these to the seven gains of each preset, so order matters. `Arrays.asList` is fixed-size and still allows `set`. Since the field is final and, as far as I can tell, only read, that should be fine, but I'll check no caller mutates it.

Edge cases: when `getNumberOfBands()` returns zero, `new IntRange(0, -1)` is empty, so no labels are produced, matching the old inclusive 0..n-1 range. Label formatting is untouched: `getCenterFreq` is in milliHertz and is divided by 1000. Values at or above 1000 Hz print as "k" with integer division, so 1500 Hz still shows as "1k". The iterator cast changes from `IndexIterator` to `IntIterator`. `IntRange.iterator()` returns one, so the cast holds.

Elsewhere, whoever calls `start` must now pass `Function1` values. The new Kotlin service should simply pass lambdas, but any remaining Java callers still need a look. Anything reading `bandLevels` as `Object` and casting can drop the cast. Tests should pin down several things:
- `bandLevels` is an empty list before `start`.
- `bandFrequencies` has exactly the seven listed values in order.
- With a faked equalizer, center frequencies of 3000000 and 1500000 milliHertz yield "3k" and "1k".
- Zero bands yields an empty label list.
- A throwing equalizer still lets the visualizer start.
- A throwing visualizer leaves the field null and invokes the visualizing callback with false.